Several placeholder screen titles in the app's navigation read awkwardly or don't match the labels we want users to see. The genre picker is titled "Kategorien" but should say "Genres". The news screen should read "Neu hinzugefügt" instead of "Neuheiten". Movies and series should say "Alle Filme" and "Alle Serien", favorites "Meine Favoriten", and search "Suchen" rather than "Suche". These headings are what users see on each route, so they should be clear and consistent with the wording used elsewhere.

Each route in this file is a one-line composable that passes a German title string to the private `Placeholder(title)` helper. The doc comments give the route names: "categories", "news", "movies", "series", "favorites", "search". The function names don't line up with those routes. For example, `LoginScreen` carries the "categories" comment and `HomeScreen` carries "movies". That mismatch is odd, but renaming the functions would ripple into whatever call sites register them in navigation, and that code still needs a look. So I'm touching only the string literals, and the signatures stay as they are.

The fix itself is just swapping six title strings. "Kategorien" becomes "Genres", which matches the `selectedGenre` parameter and what the screen actually lists. "Neuheiten" becomes "Neu hinzugefügt". "Filme" and "Serien" get the "Alle" prefix. "Favoriten" becomes "Meine Favoriten", and "Suche" becomes "Suchen". `UserMenu` ("login") keeps its title, and so do the detail routes further down. The strings are inline rather than in string resources, so I'm keeping that pattern instead of pulling localization into this change. The new profile screen also uses inline German text, so this stays consistent with it.

"Neu hinzugefügt" has a non-ASCII character. The source file should be UTF-8, and the compiler encoding should be checked so the umlaut renders correctly on device. A small Compose UI test per route would lock this down: it renders each composable and asserts that the expected title text is present. At minimum that covers "Genres" for the categories route and "Neu hinzugefügt" for news, so the wording doesn't quietly regress.